A job's output page currently shows a job's output to any logged-in user, whatever their rights on the project the job ran in. Someone with no access to a project can open the output link of a job from that project, for example a mass copy of labels, and see its status and output. Only users with READ permission on the job's own project should see that page. Others should get the usual "You do not have READ permission" message instead of the job output. Project permissions must hold for background job results too.

The knowledge-base job tests set up a project in `setUp` through `DataJobsTest.setUpProject("KBJobs")` and throw away the project id it returns. Every test then runs as the default test user in that project. Nothing exercises who may view a finished job's output. The page behind the redirect after a queued command, whose URI carries `historySequence=N`, probably renders the job status for whoever asks. The check I want is that viewing it needs READ permission on the project the job belongs to. The session's current project is not enough. The servlet or page that serves this output needs a look so that it checks the job's project before rendering anything.

To pin this down I need a real job and a user who has no rights on its project. I insert a row under a fresh label KBO and post `massCopyAll` from KBO to KBO2 to `/TreeNodeEditorServlet`. I pull the history sequence out of the response URI and wait for the job to reach `JOB_STATUS.COMPLETED`. I rebuild the output URL from the raw path and raw query, so the same link can be requested again under another identity. First, as the owner, the page must contain "Job status: COMPLETED". That proves the link is right and that the owner still sees the output.

For the second user I use `UserDao`. `getNewUserId` gives a free id, and `saveUser` with a new enabled `User` and an empty permission list creates someone who is probably not granted anything on the KBJobs project. Then `loginAs(other, -1)` switches the session to that user with no project selected. The page must show "You do not have READ permission" and must not contain the completed status text. Asserting both halves matters. The denial message alone could appear beside leaked output, and checking only that the status is absent would also pass if the page simply broke.

Switching users changes shared session state for the whole class, so the restore goes in a `finally` block. `loginAs(1, projectId)` puts the original user back in the original project even when an assertion fails. That is why I keep the id returned by `setUpProject` in a static `projectId` field rather than guessing it. The new imports are `UserDao`, `User` and `ArrayList`.

One edge case: with project -1 the other user has no current project at all. The test mainly shows the check does not lean on a selected project. It does not cover a user who is in a different project they can read. Using a separate label pair, KBO and KBO2, keeps this test's rows apart from the other label-based tests in the class, so their row assertions are unaffected.